The home feed now shows operator-configured modules, such as the JD goods section titled "京东好物". Each section title carries a "more" link. Tapping "more" on the JD module title should open the "more" page with the full list of the community's apps. Nothing checks that this works from the home feed end to end: title row, click, the activity that gets launched, and the apps it loads. If that link breaks, users lose their way to every app for their community. We want a test that covers the whole path from the home feed.

The existing test class for the "more" activity only covers the business-app listing. It checks that the business fragment lists "快递代收". The home feed test in the sibling class now feeds module rows ("home.modules"), goods and houses through the backend stub, and renders ModuleTitleData items for each section. Nothing yet drives the title's "more" control. Job 43 says that control on the JD title should land on the page of all community apps. I want to pin that behaviour from the user's side.

I'll reuse the helpers from NewDiscoveryFragmentTest rather than copy them: signIn, app, row and openHome. They need to be reachable from this class, which is probably why they are static and package-visible there. I seed one app for the room's depId, a single "jdun" module named "京东好物" with appNumber "4", and one JD product. That is the smallest feed that yields a title row.

Finding the view holder is the awkward part. The adapter items exist before any views do, so inside waitFor I measure and lay out the RecyclerView by hand at 1080 by 5000. Then I scan the adapter positions for a ModuleTitleViewHolder. I assert its tvModuleName reads "京东好物", so I know I'm clicking the JD title and not some other section. The click handler may debounce quick taps against the system clock, so I advance ShadowSystemClock by a second before performClick on R.id.more.

The started-activity queue can hold an intent from the main screen's permission prompt that has no component. I drain intents until one has a component, then launch it through AppLauncher as a HomeMoreActivity. Its fragmentNavigator's current fragment should be HomeAppMoreFragment, not the business variant. Then I wait until appsAdapter has items and assert the first title is "邻里报修". This does not show the list is filtered by the signed-in room's department.

This needs new imports: Intent, RecyclerView, R, the fragment, NewDiscoveryFragment, ModuleTitleViewHolder, ShadowSystemClock and Duration. The test also reads mRecyclerView, homeListAdapter, fragmentNavigator and appsAdapter directly, so those fields must be accessible from the test package; that still needs a look. The test should fail if the title routes somewhere else, opens the wrong fragment, or loads no apps.